The fetch step for classify requests is declared to return an untyped, nullable value, even though the repository call behind it returns a classify response. Callers lose the type and must cast. It should expose the response type directly so the result pipeline type-checks end to end.

Right now `FetchClassifyLambda` implements `suspend () -> Any?`, and `invoke` returns `viewModel.repository.requestClassify(path, ext, 10)` as `Any?`. On the Retrofit interface, `requestClassify` (the animal endpoint) is a suspend function returning a non-null `CommonClassifyResponse`. The lambda throws that type away, and whatever launches and forwards the result has to treat it as opaque. I'll declare the lambda as `suspend () -> CommonClassifyResponse` and type `invoke` the same way. I'm not making it nullable, because the repository signature never yields null. Casting downstream would also work, but it hides mismatches until runtime.

The caller in `TokenFetchCallback` also changes. It builds the lambda with exactly three arguments and hands it to `launchClassify`, and the forwarders and pending-result LiveData become typed to match. I still need to check that `viewModel.repository` resolves, since the view model exposes `api`. The doc comment mentioning null also needs updating. A test should confirm that `invoke` passes `path`, `ext` and 10 through and returns the repository's response object unchanged.